The topic goods screen's response handler, now its own class, still calls old activity methods for parsing JSON and for the fallback view. It should use the activity's current JSON loading and empty-state display, so results and empty or offline states appear correctly again.

TopicGoodsActivity parses responses in loadFromJson, which returns false for null or empty input, and shows the no-data or no-network layout in showEmptyState. Both are private. TopicGoodsHandler is a separate class. It still calls parseJsonToObject and loadBackup, names the activity probably no longer has under those names. So the handler cannot reach the real logic.

I'll make both methods package-private rather than adding public wrappers, because the handler sits in the same package and only needs package access. The handler then calls loadFromJson on MSG_RESULT. It calls showEmptyState(false) on the error path and showEmptyState(true) when a page-0 parse fails. TopicGoodsAdapter gets a final activity field pointing at TopicGoodsActivity.this, probably so helpers split out of the adapter can reach the activity; which ones use it still needs a look. SecKillActivity and SecKillHandler need the same treatment. A test should pin down three things: an empty response makes loadFromJson return false, a failed page-0 parse shows the online empty layout, and a network error shows the offline layout.